The two helpers in App that load wrapped text lines, one from a resource path and one from a byte array, are wordy for what they do. Each declares and assigns temporaries only to pass a stream along. They should read as one-line delegations, with identical behaviour, so the file is easier to scan.

Right now loadTextsFromResource opens the stream through Platform.instance.openResource(source). It stores that in a local InputStream, hands it to App.readTextLines with the font and maxWidth, stores the result in a local array, and returns it. loadTextsFromBytes does the same with a new ByteArrayInputStream(bytes). The locals add nothing. There is no null check, no closing of the stream, and no extra handling between the steps. They only spread a single call over several lines.

I'll fold each method into one return that builds the stream inline and passes it straight to readTextLines. The order of calls, the arguments and the exceptions that can surface stay exactly the same. A null from openResource still goes to readTextLines as before. I won't add stream closing or wider refactoring here, so the change stays purely cosmetic. The InputStream import may now be unused in this file; I need to check that before removing it. Existing tests of line splitting through both entry points should pass unchanged.